`Gui.opened(type)` is racy. It only notices a window that appears after it starts waiting. If a click opens the window quickly, the new window is already counted as existing, and the wait never succeeds. Tests such as the help-window language switch are flaky or need manual snapshots. Waiting for a window opened by the last menu or button action should be reliable.

Today `opened(type)` takes its "before" list from `showing(type)` at the moment it is called. Tests call it after `Gui.click` or `Gui.menu` has already run the action through `invokeAndWait`. By then the new window can already be showing, so it lands in the baseline and is never reported as newly opened. The language test dodges this by hand, snapshotting `shown` before each click. Even so, its first `opened(Help.class)` right after `Help.main(null)` has the same race.

I'll have `menu(...)` and `click(...)` record the windows showing just before they trigger the action, in a volatile field. The no-baseline `opened(type)` will compare against that record, so the snapshot is always taken before the action.

Snapshotting inside `opened` can't work, because it always runs too late. Forcing every test to pass `before` explicitly is noisy.

`Help.main(null)` is not a click or menu action, so the recorded list would be stale there. The test must take `Gui.showing(Help.class)` before `main` and use the two-argument `opened` for that step. The later clicks can then use plain `opened(Help.class)` and drop the manual snapshots.

The test should still check that the English and Spanish windows carry "Close Help" and "Cerrar Ayuda". Any other tests relying on the old "after the call began" behaviour probably need a look.